The VPN service always forwards DNS queries to its one hard-coded upstream server on port 53. This makes it impossible to point it at a local stub resolver in tests, or to change the resolver without rebuilding. The upstream server and port should come from the app's stored settings, with today's server and port 53 as the defaults. Block notifications should also respect the user's setting for whether notifications are enabled.

Right now the forwarding path resolves the upstream address from UPSTREAM_DNS_1 and always sends to port 53. The only way to exercise forwarding in a Robolectric test is to reach a real resolver, and a test can't substitute a local server listening on an arbitrary port. I'll read "upstream_dns" and "upstream_dns_port" from the "DefenrasPrefs" SharedPreferences, the same file other modules already use, such as PurchaseGateModule. UPSTREAM_DNS_1 and 53 stay the defaults, so installs that have no stored value behave as before. The lookup runs per query, so a changed setting takes effect on the next packet without restarting the service. It stays single-server, and a timeout still just logs. I'm not adding fallback to a second server here.

On the block path, the call to BlockNotificationModule.notifyBlocked becomes NotificationModule.notifyDomainBlocked, gated on NotificationModule.areNotificationsEnabled(). That helper probably needs to exist or be checked in NotificationModule. The test should set the prefs to 127.0.0.1 and the stub server's port, then write a TUN query for an allowed name and get the stub's answer back. It should also check that a blocked domain or keyword never reaches upstream.